Several gallery channel fragments can be on screen at once, and their count of finished news downloads is shared between them, so one fragment's progress affects when another shows its menu. Also, a channel load that finishes after the fragment has detached should not go on working with a missing activity.

Right now `counter` in GalleryChannelFragment is static, so every instance adds to and reads the same count of finished news downloads. Only `displayMenu` resets it to zero. With more than one fragment alive, for example several pages built from different offsets, completions from one fragment are counted toward another, and one fragment's reset wipes the others' progress. Making `counter` a per-instance field fixes this. Each fragment then counts only its own downloads, and the reset in `displayMenu` stays where it is. The Javadoc on the field and on `displayMenu` talks about a shared counter, so both comments need updating.

Separately, the `succeeded` callback of the channel load task goes straight on to read `ChannelsResultHolder` and start news loads for each channel. If the fragment has been detached by then, `getSupportActivity()` is null, and the later work probably fails. Returning early in that case is the least intrusive guard. A test should show that two instances track their counts independently, and that a callback arriving after detach does nothing.